The full-screen setup in BuyEntireComicDialog uses bare numbers for window size, system UI visibility and window flags (-1, 256, Integer.MIN_VALUE). Readers cannot tell what the dialog asks for. Express these with the framework's named constants so the intent is obvious, without changing behaviour.

Inside its try block, the dialog's window setup clears the decor padding and sets a transparent background. It then assigns -1 to both width and height in the layout attributes, calls setSystemUiVisibility(256) and adds the flag Integer.MIN_VALUE. Those values are MATCH_PARENT, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The last one is the hardest to read, because the top bit only looks like a sentinel. I'm swapping in the named constants rather than adding explanatory comments, since the names make the code explain itself. Each name resolves to the same int, so nothing changes at runtime.

The same cleanup belongs in GiftSuccessDialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. It also belongs in AppCallBack, where the mask overlay's format argument of -2 becomes PixelFormat.TRANSPARENT and needs an import. Testing is light: the build should pass and the dialog should still fill the screen and draw behind the system bars exactly as before.